In the AGV control window, clicking "断开" and then "连接" straight away leaves the window connected but silent: the periodic 0x02 status polling never starts again. A quick reconnect should reliably resume polling, so the displayed state stays live.

Today the control window starts a polling loop on connect that sends 0x02 requests, and "断开" stops it. When disconnect and reconnect happen back to back on the EDT, the teardown from the disconnect probably runs after the new connection has set up, or the old loop's stop flag is still set. Either way the fresh poller gets cancelled or never runs. I still need to look at how the poller and its stop signal are kept in the window code. The fix is to tie each poller to its own connection, with a per-session token or a fresh executor, so that stopping an old session cannot touch the new one. A single shared boolean that gets reset on connect is not enough, because an old loop could see the reset and keep going alongside the new one.

The test should click both buttons inside one EDT task, using doClick(0) so nothing can run between them. It then records the count of sent 0x02 frames and waits until at least three more go out. The existing checks after that, where disconnect reaches state 0 and polling stops, must still pass, which shows the fix doesn't leave a stray poller running.